Several RecyclerView adapters hold small redundant local variables. In onCreateViewHolder, the holder is stored in a temporary only to be returned, and the spinner's onItemSelected copies position into a throwaway local. The cleanup should remove that noise and keep behaviour exactly as it is.

In AdapterFinancialYearMasterUpdate, onCreateViewHolder inflates layout_for_financial_year, builds a RecyclerViewHolder into a local named recyclerViewHolder, and returns it on the next line. The currency spinner's onItemSelected copies position into an int pos. It then calls setSelection(pos) on spinner_currency_type and stores parent.getItemAtPosition(pos).toString() via setLable, which is the chosen unit label such as "LAC". Neither local adds anything. Each one is a pure alias, so inlining them cannot change what is selected or stored. I leave the oddly spelled setLable as it is, because renaming it would reach into the data class.

The same holder-temporary pattern appears in many other adapters. These include the labour, project, PDF, invoice, state, membership and sub-contractor lists, so I apply the identical return-directly form there for consistency. Some adapters qualify the holder type, as in AdapterProjectPDFList.RecyclerViewHolder, and there I keep the qualified name in the new expression. No tests should need to change. A quick check that the spinner still records the selected label is enough.